When the message database is collected for diagnostics, the copies are written to a "weaverlogcat7/messageCollect" folder on shared external storage. Other apps can see them there, and the write can fail on newer Android storage rules. The copies should go into the app's own private files directory instead.

Right now the message-collection routine builds `log_dir` from `Environment.getExternalStorageDirectory()` plus "weaverlogcat7/messageCollect". Each `targetFile` for the db files under `currentUserPath` is built from that same external root. Shared storage is the wrong place for a user's message databases. The simplest fix is to root both paths at `context.getFilesDir()`. The method already has a `context` to hand, and the folder names stay the same, so only the root moves. Both spots have to change together. If I move only `log_dir`, the copy would target a directory that was never created.

The `getExternalStorageState()` MEDIA_MOUNTED check still gates the copy. It no longer matters for an internal target, but I'm leaving it as it is for now. A Robolectric test should mark storage as mounted and seed a `msg.db` under the user's path. It should then check that the copy lands in filesDir/weaverlogcat7/messageCollect and that no such folder appears under external storage.